The two dialog listeners on the game details screen have names that say nothing about what they do: GameDetailsConfirmListener and GameDetailsConfirmListener2. The second one also keeps its DownloadTask in a field called action. Both should be renamed so the name tells a reader which not-Wi-Fi prompt each one answers (starting a download or resuming one). Behaviour must stay exactly the same.

GameDetailsActivity shows the same not-Wi-Fi alert in two places. The first branch, which sits after the claimReward path, passes a GameDetailsConfirmListener. The resume path first calls pauseDownload and then passes a GameDetailsConfirmListener2 that holds the DownloadTask. The only way to tell the two apart is the trailing "2". The javadoc on the second, "Confirms a download prompt", is generic too. Its body does one thing: it calls resume2() on the task when the positive button is pressed. So I'm naming them after their purpose, StartDownloadConfirmListener for the first call site and ResumeDownloadConfirmListener for the second. I'm not folding them into one listener with a mode flag, because a flag would add branching to what is meant to be a rename.

In the resume listener I'm renaming the field action to task, since it is a DownloadTask and not an action. I'm also rewriting the javadoc to say that it resumes the download once the not-Wi-Fi prompt is confirmed. Both classes are package-private, so the only callers to update are probably the two constructor calls in this activity, but I'll search the project for any other references. A test should confirm that the positive button still resumes the task and that any other button leaves it untouched.